The WebView HTML helpers giveMeGamAdvertising, articleBody and treatDigitekaURL are public on WebViewUtils, so anything outside the module can call them. They are only meant for internal building of article pages. Narrow their visibility so the module's public API stops exposing these details, while in-module callers keep working.

WebViewUtils is a Kotlin object whose three helpers, giveMeGamAdvertising, articleBody and treatDigitekaURL, use default public visibility. They build article HTML, inject the GAM advertising script when Didomi's Google consent is given, and rewrite Digiteka URLs. None of that is a contract outside callers should depend on. I am marking the three functions internal and leaving the object itself public, because other members such as getArticleURL are probably still used more widely. Making them private would break in-module callers, for example the new helper that builds the article body web view and calls articleBody directly.

Every call site has to be in the same module, so I still need to check that nothing outside it calls these three. Their behaviour does not change. Tests in the same module can still reach them. A useful test checks that articleBody still emits an empty GAM script tag when there is no consent.